In the word practice detail list, the UK and US phonetic labels sometimes show the wrong pronunciation. If a word has no soundmark, its label is not updated. When the view is recycled, it keeps the phonetic text of whatever word was shown there before. The result is a word paired with another word's pronunciation, which misleads learners during spelling, listening and speed practice. A word with no soundmark should show an empty label in every practice layout, however far the list has scrolled. Words that do have soundmarks should display exactly as they do today.

Right now, in `onBindViewHolder`, each holder type writes `tvWordPhoneticUk` and `tvWordPhoneticUs` only inside a guarded branch. `SpellViewHolder` and the next layout guard with `TextUtils.isEmpty`. `SpeedViewHolder` and the later layout guard with a `!= null` check. When a soundmark is present, the label gets "英    " or "美    " plus the value, wrapped in brackets unless it already contains "[". When the guard fails, nothing touches the label. The label-to-getter mapping is crossed: `tvWordPhoneticUk` is fed from `getSoundmarkUs()`. It is unclear why, and I am not changing that pairing here.

The cause is ordinary view recycling. Holders are reused across positions. A label set for a word that has soundmarks keeps that text when the holder is later bound to a word whose soundmark fails the guard. The binding has to assign every label on every bind, so each branch needs a counterpart that resets the label.

I am giving each of the eight guarded blocks an else branch that sets the label to an empty string. I also considered toggling visibility to GONE. That would shift the surrounding layout and would need a matching VISIBLE call in the success path, and forgetting it brings back the same class of bug. I also considered pulling the formatting into a shared helper. That would tidy the duplication, but the two guard styles differ, and I want this fix to leave the formatting and conditions exactly as they are. Clearing the text is the smallest change that makes the binding stateless.

Edge cases follow from the existing guards, which I keep as they are. In the spell and listen layouts, both null and empty values now clear the label. In the speed layout and the last layout, only null clears it. An empty string still passes the `!= null` check and renders "英    [] " or "美    [] ", same as today. Whether that empty-bracket output is wanted is a separate question. Both soundmarks can be missing at once, and each label is handled independently, so both clear.

The explanatory comments above the spell and speed blocks currently say empty or null values "leave the label untouched" and that null is "skipped". Both need rewording to say the label is cleared. Nothing outside this adapter needs to change. I should still check whether any other adapter binds these phonetic views with the same pattern, since it would have the same stale-text problem.

A test should bind a holder of each type to a word with both soundmarks set. It should then rebind the same holder to a word with null soundmarks and assert that both labels are empty. For the spell and listen layouts, a rebind with empty strings should also yield empty labels. For the speed layout, an empty string should still produce the bracketed empty form, which pins down that the guard semantics did not shift. A positive case should confirm the existing formatting is unchanged: "abc" becomes "英    [abc] ", and a value already containing "[" is prefixed without added brackets.